Two Store objects built separately with identical content currently never compare equal, and their hash codes differ. This breaks deduplication and lookups in sets and maps. Stores should compare and hash by their values, inherited location data included.

Store.equals requires the exact class and then defers to super.equals before comparing its own fields. hashCode likewise starts from super.hashCode and mixes in address.hashCode(). LocationBased probably does not override equals or hashCode, so both fall back to identity. That makes distinct but identical stores unequal. Address probably also lacks value-based hashing, so its hash follows identity too. I will drop the super.equals call. I will seed the hash from the inherited distance instead of super.hashCode, and hash address.city and address.address separately rather than relying on Address itself.

The exact-class check stays, so subclasses still never equal a Store. To keep hashCode consistent, I still need to confirm that the field comparison in equals covers distance, city and address. If any of those is missing, equal stores could hash differently. A test should build two separate stores with the same fields and separate Address instances, then assert that they are equal and have the same hash. It should also check that changing any single field makes the stores unequal.